The control-stream packet parser still reads and writes client state under the old names: the remote-control type, the native/SDK IME flags, the TV mouse mode, and a raw H.265 field on the session. The old DataCenter accessors for these are being retired, so the parser must use the current control and session state instead. Packet handling must not change: codec switches, the gamepad-as-mouse toggle, the IME mode reply, and keyboard show/dismiss for cloud Android games should all behave as they do today.

Today the parser handles several packet types by touching shared state. On an encode format change with stream protocol 1, it writes `h265Enabled` directly on the session as `codecType == 2`, then stores `codecType - 1` as the encode format. The mouse mode packet returns early when the default TV mouse mode says so, and otherwise calls `setTvMouseMode(mouseMode == 1)`. The IME mode packet computes the app mode from `isEnableNativeIME()` and replies only when that mode differs from the remote's. Packets 32 and 36 check `isEnableSDKIME()`. On the main thread they then branch on `getRemoteControlType() == 2`: that branch drives `RotationManager` and the Android-game show/dismiss methods, and any other value takes the PC input path.

The reason for the change is that the state these calls assume is going away. DataCenter is losing the remote-control-type, enable-native-IME, enable-SDK-IME, native-IME and TV-mouse-mode fields and their accessors. The control object on DataCenter3 already uses the newer names: `isEnableNativeIme`, `isEnableSdkIme`, `setGamepadAsMouseEnabled` and a `gameType` value. The session offers `setH265`. The parser has to follow these names or it stops compiling.

I am keeping each condition exactly as it is and only swapping the accessor. I could add thin compatibility methods under the old names on the control object, but that would keep the misleading "remote control type" and "TV mouse" wording alive. The value really means the game type, where 2 is a cloud Android game, and the comment in the show handler should say that. For H.265 I prefer the session's setter over the direct field write, because the setter probably keeps any related session state in step; that is worth checking when I look at the session class. `gameType` is read as a plain field rather than through a getter, which is a little unusual, but that is how the control object exposes it. I will match it rather than add another accessor.

The edge cases stay as they are. A codec byte other than 1 or 2 still logs as H265, but `setH265(codecType == 2)` receives false for it, and the encode format is still the byte minus one. The H.265 flag is still set only when the stream protocol is 1. The mouse mode early return on the default TV mouse mode is untouched, and a value other than 1 still turns the gamepad-as-mouse toggle off. The IME mode reply is still skipped when the two modes match. The show handler still returns early in cloud IME mode, and a null input target still makes both show and dismiss do nothing.

Other callers of the retired DataCenter accessors need a look too, since the removal will break them the same way. The new control packet builder reuses the parser's packet numbers and layouts, so the IME mode packet it sends should agree with how this parser reads that packet.

A test should pin down the observable behaviour. An encode format change with codec 2 under protocol 1 sets H.265 and an encode format of 1; codec 1 clears H.265 and gives 0. A mouse mode packet with value 1 enables gamepad-as-mouse unless the default TV mouse mode short-circuits it. With native and SDK IME enabled and game type 2, packets 32 and 36 reach the Android-game show and dismiss methods, the show method with the decoded text; with another game type they take the PC path. The IME mode packet produces a reply only when the modes differ.